The horizontal spacing decoration for offer card rows depends on project-local helpers with unclear names: its own base class, a static holder lookup on RecyclerView, an owner field on an offer-specific holder base, and an unclear position lookup. The adapters and view holders that use it are moving to plain RecyclerView.ViewHolder and RecyclerView.Adapter, so the decoration must work with any standard holder and with the stock item-decoration contract. The spacing itself must not change: no left gap on the first card, no right gap on the last one, and a single card keeps its right gap.

Today getItemOffsets puts `spacing` on both sides, then finds the view's holder through RecyclerView.M and types it as OfferViewHolderBase. It takes the owning RecyclerView from holder.ownerRecyclerView and gets the position from owner.J(holder). A missing holder or owner gives -1. Position 0 clears rect.left. Any other position repeats the lookup and compares the result with recyclerState.getItemCount() - 1 to decide the right edge. The class extends ItemDecorationBase and takes a RecyclerState. None of this fits holders that now extend RecyclerView.ViewHolder directly, such as GameOfferHolder or HomeSectionHolder.

I'll extend RecyclerView.ItemDecoration and use the standard signature with RecyclerView.State. The holder comes from recyclerView.getChildViewHolder(view), the owner is the recyclerView passed in, and the position comes from getAbsoluteAdapterPosition(). I pick absolute over binding position because it is compared with the State's item count, which covers the whole list. The new HorizontalSpacingDecoration just calls getChildAdapterPosition. I could do the same here, but keeping the current branch shape, null checks included, keeps the documented edge behaviour easy to check. The owner null check can no longer fire, but it does no harm.

Edge cases the comments record must still hold. An unbound holder reports NO_POSITION, which is -1, so it keeps spacing on both sides when items exist, and loses its right spacing when the item count is zero. One difference: getChildViewHolder probably throws for a view that isn't a direct child, where the old lookup may have returned null, so the null branches are now mostly defensive. Callers that construct this decoration, and any other code still using ItemDecorationBase, still need a look. A test should pin down these cases: first item has left 0, last item has right 0, a sole item keeps its right spacing, a middle item keeps both sides.